Screen-width and dp-to-px helpers are spread across several helper classes, with different names for the same conversion (dip2px, dpToPx, dp2px). The Baidu native ad loader should compute its 76dp-narrower request width using the project's one shared screen utility, keeping the same numbers.

Right now QfqBdCustomerNative.load gets the screen width from SplashCallback.getScreenWidth and the 76dp margin from SplashCallback.dip2px, both in the adutil package. A class named for splash callbacks is an odd place for layout maths. Other ad code in the project already goes through a ScreenUtils2 class, though some call sites import it from app.cache3 and use dp2px. I'm settling on app.util4.ScreenUtils2, with getScreenWidth and dpToPx, as the one helper.

In this file I only swap the import and the two calls. The arithmetic stays as it is: screen width minus 76dp. The comment's example, 1080px at density 3 giving 852px, should still hold. QfqBdCustomerExpress uses the same width in its render, so it has to change too, along with the other SplashCallback and dp2px callers. Then I need to check whether SplashCallback's helpers still have any users. A test should confirm that dpToPx(context, 76) gives the same value as the old dip2px on several densities, including the rounding.